The player currently has no way to know when a squeezeback ad is sharing the screen with the video. The ad-break code needs to tell the player this, so that its layout and behaviour can later depend on whether such an ad break is in progress.

RichVideoPlayer tracks state such as the original play reason and whether to crop to fit, but it has no record of a squeezeback ad break. The code that runs ad breaks probably knows when one starts and ends, yet it has no way to pass that to the player. I am adding a private boolean, inSqueezebackAdBreak, with a short doc comment, plus a public final setter named setIsInSqueezebackAdBreak. It sits next to getCurrentVolume and the other final accessors.

A plain boolean field is the simplest choice and matches how shouldCropToFit is kept. It starts as false, which is right because no ad break runs at construction. For now the setter only stores the value and triggers nothing. Callers in the ad-break code, and any logic that reads the flag, still need checking or writing elsewhere. A test should set the flag to true and back to false, and confirm that nothing else in the player changes.